The product mall tab no longer builds against the shared code it depends on. The base fragment's view setup hook, the product bean's accessors, the refresh layout's configuration calls, the pixel conversion helper, the toast helper and the buy dialog's parameter names have all moved on, and this fragment still uses the old forms. The goal is for the mall tab to compile against the current APIs and behave exactly as before. That covers list paging, claiming free items, the owned, buy and renew button states, and opening the buy dialog with the current user's nick and avatar.

This fragment shows a two-column grid of products with pull-to-refresh and load-more. Picking a product calls bindProduct. For free items (goldPrice == 0), that shows a receive button, which is disabled and greyed with the "owned" text once the item is bought. Priced items get buy and present buttons, and the buy button's enabled state, colours and buy/renew text come from the product's purchase flags. Today every one of these spots reads productId, isBought and isAllowPurse as properties. setup runs in a no-argument initView. The corner radius goes through Dimens.dp2px(15). The success message calls toast() on a string. The buy dialog receives nick and avatar as named arguments.

The shared pieces these calls rely on have probably changed together. ProductPackageFragment, BuyProductDialog and ThemePreviewDialog have already made the same adjustments. The base class now gives initView a savedInstanceState: Bundle? argument. The bean offers getProductId(), isBought() and isAllowPurse() as functions. dp2px expects a float. toast takes the message as an argument. The dialog's parameters are named targetNick and targetAvatar. The refresh layout configuration also contains a call to a single-letter method, a(true), whose meaning is unclear from the name. In the package fragment the same block now has setEnableRefresh(true), setEnableLoadMore(true) and setEnableOverScrollBounce(true) where M(true), L(true) and a(true) used to be. So a(true) is probably the over-scroll bounce switch, and I'll write it as setEnableOverScrollBounce(true). That should be checked against the refresh library in use.

I could add extension properties so that old spellings like productId and isBought keep working. That would keep this file almost unchanged, but it leaves two ways of reading the same field, and the sibling screens are already switching to the function calls. I'll follow them so all product screens read the bean the same way. The named-argument rename is the same situation: keeping nick and avatar would require an overload in the dialog, and the package fragment already passes targetNick and targetAvatar.

Behaviour has to stay identical, and a few details need care. With nothing selected, the receive button still has to send productId 0 with a null product, so the fallback after the safe call to getProductId() must stay. The buy-result observer should still toast only for a non-null result. In the product-state handler, the list refresh and rebind must still happen only when both the product type and the product id match the selected item. The present flow should still turn ownership into 1 or 0 before passing it to the dialog. Passing 15f instead of 15 to dp2px should give the same radius, since 15 dp is the same whether it is written as an int or a float.

Outside this file, I still need to check every other caller of the buy dialog's show method so none keeps the old nick/avatar names. Any other subclass of the base fragment that overrides the no-argument initView needs the new signature too. I also need to confirm that the bean no longer exposes property-style access anywhere that gets compiled.

The first test is that the module compiles. After that, the things to pin down are these. Refresh, load-more and bounce should all be enabled on the mall list. For a free unowned item the receive button should be enabled with the yellow gradient, and once bought it should be disabled with the owned text and grey gradient. A priced item that cannot be purchased should show a disabled buy button, and an owned one should read renew. Tapping receive with no selection should send id 0. A product-state update for a different type or id should leave the bound product untouched.